The interstellar protolith purchase dialog in the chat room has two problems. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt properly and loses the room id it was opened for. Also, when the user is on the ruby tab, a wallet update overwrites the displayed balance with the diamond count, so the number shown is wrong. The dialog should survive recreation with its room id intact and show the diamond balance only while the diamond tab is selected.

Right now the dialog only has a constructor that takes `roomId`, stores it in `mRoomid` and registers with EventBus. The fragment framework restores fragments through a public no-argument constructor, so recreation probably fails. Even if it succeeded, `mRoomid` would be lost. The wallet observer in the view setup writes `StringUtils.doubleToK(diamond)` into `tvNum` on every `MyWalletInfo` emission no matter what `type` is. Its own comment admits it does this "even while the red" tab is selected. `type` is 0 for diamonds and 1 for rubies.

For restoration I'll add an empty public constructor and persist the room id myself. `onSaveInstanceState` writes `mRoomid` under a "roomId" key, and `onCreate` reads it back when `savedInstanceState` is non-null, falling back to the current value. I'm choosing this over moving to a factory with `setArguments` because it keeps the existing `new DialogGetInterstellarProtolith(roomId)` call sites unchanged.

One edge case needs a look. The no-arg constructor doesn't register with EventBus, but the comments say registration pairs with the unregister in `dismissCallBack`. I need to check that unregistering an object that was never registered doesn't throw. A restored instance also won't receive `payEvent`, which fits the documented rule that delivery happens only between construction and first dismiss.

For the balance, the observer should return early when `type != 0`. The ruby tab is probably filled elsewhere, so I leave that path alone and update the comment to match.

Tests should pin down three things. Saving and recreating the dialog keeps the room id. A wallet emission while `type` is 1 leaves `tvNum` untouched. An emission while `type` is 0 still shows the formatted diamond value.